The image picker on the publish-post screen uses a different image-loading engine from the one the rest of the app is meant to use. It should load its thumbnails and previews through the app's shared Glide-based engine, so image loading behaves consistently and the old engine can be retired.

In PublishPostActivity the PictureSelector chain passes PickerImageEngine to imageEngine, then sets maxSelectNum(6), gif support and preview. The picker works, but it relies on a separate engine in com.telriria.cilicili.util rather than the Glide-backed GlideEngine from the same package. The fix is to swap the import and the argument to imageEngine and leave the rest of the builder alone. I'm not rewriting the picker configuration or adding a new engine, because the only goal is to point this screen at the shared one.

I need to check that GlideEngine is referenced as an object or singleton, the same way PickerImageEngine was, and that it implements the interface imageEngine expects. Since isGif(true) is set, it probably needs to load GIFs correctly too. If PickerImageEngine has no other callers it can probably be removed. A manual check should confirm that thumbnails, the preview screen and GIF items still render after the swap.